The fragments name the values they read from their arguments inconsistently. This fragment stores them in paramOne and paramTwo, while newInstance uses param1/param2 keys. Other fragments and presenters use str/z-style names elsewhere. The wanted outcome is consistent, descriptive naming across the project, so the argument fields read the same way in every fragment.

Right now this fragment declares two public String fields, paramOne and paramTwo. In onCreate, when getArguments() is non-null, it fills them from ARG_PARAM1 and ARG_PARAM2. The keys are "param2" and presumably "param1". The field names don't mirror those keys. I'm settling on the mParam1/mParam2 convention and applying it to the sibling fragments too, such as BtDeviceConfigWifiFailFragment, CustomApplianceAddFragment and ApplianceIrAddFragment. That way one pattern reads the same in every fragment. The Javadoc in ApplianceIrAddFragment that names the fields needs updating along with them.

This is a pure rename, so behaviour must not change. The null check on getArguments() stays, and the keys stay the same. The risk is that the fields are public, so other classes could reference paramOne or paramTwo directly. I still need to search the project for every use and update it, or the build breaks. There is no new logic to test. A clean compile, plus a quick check that the fragment still receives its arguments, is enough.